The search screen lists found products grouped by category, and it needs search result items for that. The grouping helper it relies on still returns the old cart product model and expects raw cart items and order limits. Those types no longer match what the search view model holds, which is a list of category UI models and a list of day-parting time slots. The grouping should produce search result items from a product list and take those same inputs, so the new search screen can show grouped results.

Today `toGroupedProductList` is a top-level function that takes a nullable `productList` along with `isStockFeatureEnabled`, a list of `CartItemModel`, a list of `OrderLimitModel` and a `LocalTime`. It groups the products through `toGroupedProductMap`, returns an empty list when the input is null, and maps each group through `toUiModels` into `ProductUiModel` lists. The search view model's flows are now typed as `List<CategoryUiModel>` and `List<DayParting>`, and `toUiModels` probably now takes `products`, `isStoreOpen`, `navigableCategories`, `navigableTimeSlots` and `orderScheduleTime` and yields `SearchProductItemUiModel`. So the old signature no longer fits either its callers or its callee.

I'll make the function an extension on `List<ProductModel>?` so callers can write `products.toGroupedProductList(...)`. Keeping the nullable receiver means a null list still returns an empty result without the caller needing to check first. The two lists are still handed whole to every group, and `orderScheduleTime` is still forwarded unchanged. The boolean keeps the name `isStockFeatureEnabled` here, but the callee receives it as `isStoreOpen`. Those are different ideas, so I still need to check what callers actually pass in before relying on this mapping. The old cart model imports go away, and the callers in the search code need updating to the receiver form and the new types.

Tests should cover several things. A null receiver gives an empty list. Group ids and their order follow `toGroupedProductMap`. Each group holds `SearchProductItemUiModel` items built from only that group's products. Null categories and null time slots pass through to every group without failing.